On the product list screen, paging at the bottom of the scroll view goes wrong. Hitting the bottom again while a page is still loading, before any products have arrived, or after the end of the list starts another request. A failure on a later page hides everything already loaded behind the no-results view. Already loaded products should stay visible, and the failed page should load on the next scroll to the bottom.

Right now onBottom always increments mCurrentPage and starts the load-more animation, whatever state the list is in. That means a fast second bottom event requests a page while one is already in flight, and the page counter moves ahead of what was actually received. If the first page has not arrived yet, mLoadAnimDrawable can still be null, and it is probably only set once a non-empty page shows up. Once the end is reached, further bottoms keep asking for pages that do not exist. I'll make onBottom return early when mExecuteTasks is not empty, when mLoadAnimDrawable is null, or when mNoMoreProductTip is visible. Those three fields already record the states I need, so I don't have to add a separate loading flag.

In onError, every failure currently swaps the grid for mNoneSearched. I'll branch on mCurrentPage. If it is above 1, the failure belongs to a later page: I decrement the counter, stop the animation and hide mLoadMoreProduct, and the products already shown stay on screen. Otherwise the existing no-results behaviour stays. The catalog list has the same structure, so it needs the same guard and rollback. Tests should check four things: a second bottom during a load sends nothing, a bottom before the first page sends nothing, a failure on page 2 keeps the grid visible and the retry asks for page 2 again, and a failure on page 1 still shows no-results.